The order home header image stays stuck at the size of the first loaded picture. When a later image has a different square side, it is drawn into a bitmap of the wrong size and shows up clipped or padded. Each load should give a header that matches its own cropped square.

Right now the load callback center-crops the resource to a square of side resourceSize. It allocates headerBitmap only when it is null, then draws into it with a Canvas. That means every later load reuses a bitmap sized for the first image. If the new square is bigger or smaller, the drawing no longer fits the target. The view callback and getHeaderBitmap both hand out that same instance, so both get the mismatched result.

I keep the reuse, because callers hold the shared instance. I also recreate the bitmap whenever its width or height differs from resourceSize. I check both dimensions even though the bitmap is always square, so the check reads plainly. Still to check: any code that still holds the old instance after a size change gets a stale bitmap, so I should confirm it re-reads the header through the callback or getHeaderBitmap. A test should load two images with different short sides and assert that the header's dimensions follow the second one. It should also show that two same-size loads return the identical instance.